When a farmer posts a query from the upload screen, it should appear in the farmer's own queries list under the farmer's name (for example "Ravi"). Today that attribution is not reliable: the posted query may show no name or the wrong one. Farmers and advisers need to see who asked each question.

The J3 journey test already checks that the posted question text ("White spots on wheat leaves") reaches the farmer's queries, and that the upload screen finishes with RESULT_OK. It never checks who the query is attributed to. So a query could be stored with a missing or default customer name and still pass. The fix probably lies in how the upload path fills in the author. It should take the name from the logged-in farmer's profile and not leave it blank. I still need to trace the other files to confirm where the name gets dropped.

To pin this down end to end, I extend the existing test rather than add a new one. After the upload activity closes, I open ParamarshActivity and select the second tab of query_tabs, which is probably the "my queries" tab. I then wait on the main thread until the first row of rv_my_query_items is laid out, because the list likely loads asynchronously. Finally I assert that its tv_customer_name reads "Ravi", presumably the farmer the test runner signs in as.